The view binding classes look up child views through a helper in the `unnamed` package, and they call it inconsistently. Depending on the file, the call is `ViewFinder.find`, `findChildView` or `findChildViewById`. This card's binding and the related ones should all use the standard AndroidX view-binding lookup, with `rootView` first and the id second, like every other generated binding. That removes the dependency on the ad hoc helper and makes the binding code uniform. Behaviour must stay the same: a missing required view still leads to the existing missing-view error path.

Today the `bind` method of `NotesHomeCardBinding` resolves each child inside a labeled `missingId` block. It sets `id` to the resource id, calls `ViewFinder.find(id, rootView)`, casts the result to the declared type and breaks out on null, so the missing-view report can use `id`. The other bindings do the same thing, but the lookup is spelled three different ways across them. That inconsistency is the reason to move everything onto `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old helper's.

I keep the explicit casts and the null checks exactly as they are. The existing comment still holds: a view of the wrong type throws ClassCastException at the cast rather than reaching the missing-view message. Lookup order stays btnAddNotes, llShowAllNotes, rvNotesHome, tvNotesCounter, tvShowAllNotes, so the first miss reported doesn't change. I assume the AndroidX helper returns null for a missing id the same way `ViewFinder` probably did, and that it searches descendants of `rootView`. That should be checked, especially if `ViewFinder.find` handled the root itself or merged layouts differently.

Beyond the import swap in this file, the same replacement goes into the insights, contraindication, device-card and period-navigation bindings, plus any others that use the `unnamed` helper. The build also needs the viewbinding artifact on the classpath. I still need to look at whether `ViewFinder` can then be deleted. A test should inflate the layout and confirm every field is non-null. A second test should bind a root with one id missing and confirm that the error path names that id.